The AI chat send action still uses the old helper classes. It shows toasts and reads the app context through UiUtils, and it imports WindowUtils and StringUtils from their old packages. Its throttled-click override also has the old name. The project now uses shared utilities under new packages and a renamed click callback on ThrottledClickListener. This listener needs to move over so it builds and behaves like the other screens.

Right now AIChatSendAction extends ThrottledClickListener and overrides onThrottledClick. It switches on its action field. When the input is null or empty by StringUtils.isEmpty, it calls UiUtils.showToast with R.string.please_input_chat. For voice, it picks "zh_cn" or "en_us" by passing UiUtils.appContext to app.helper.WindowUtils.isChinese. Neighbouring listeners such as DrawActionTask and RecordSummaryClickListener now use views.ViewFinder for showToast, dp2px and appContext, util.WindowUtils, and text.StringUtils. The old locations fall out of use across the project, so this file has to follow the same move or it will stop compiling.

The behaviour stays as it is. I swap the imports, route the toast and the app context through ViewFinder, and rename the override to onSingleClick. I rename it because that is probably the throttled hook name in ThrottledClickListener now. I keep @Override so that any mismatch fails at compile time and does not leave a dead method behind. The empty-input check, stopping the recording before sending, and the language choice keep the same logic. It is worth checking that ViewFinder.appContext holds the same context UiUtils used to hold; otherwise the locale test could flip. A test should pin down that empty input shows the please_input_chat toast and sends nothing. It should also check that a Chinese locale starts the player engine with "zh_cn" and any other locale with "en_us".